Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer on port 0 and sets AppModule.BASE_URL_PROPERTY to the server's URL. Afterwards it stops the server and clears the property. Each test class also defines its own private idle() helper that drains the main looper. This is noisy, and it is easy to forget to stop the server or to clear the property. The ask is a single shared way to get a running stub backend and main-looper idling, so new tests stay short and the setup stays the same everywhere.

Right now SavedPlaceTest keeps a BackendServer field. Its @Before starts the server on port 0 and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). Its @After resets RxJavaPlugins, stops the server and clears the property. At the bottom sits a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BikeSpaceTest, TravelcardTest, PlusBusTest and RefundsTest carry near-identical copies. The rail ones also import a waitFor helper from the tickets screens package. The duplication is the whole problem: each class owns the server's lifecycle and the system property, and each can get it subtly wrong.

I'll put it in a JUnit rule, StubBackend, in a shared testing package. The rule starts the server before each test, points the base URL at it, and undoes both afterwards. It also exposes idle() statically, so Java can static-import it and Kotlin can import it through the companion. waitFor moves into the same package so the rail tests stop reaching into a sibling screen package. I'm choosing a rule over a base class because these tests already have their own @Before and @After for RxJava scheduler overrides and onboarding. A rule composes with those and keeps the classes independent. In SavedPlaceTest the field becomes a public final @Rule. The @Before keeps only the RxJava trampoline and DeviceApp.markOnboarded(), and the @After keeps only RxJavaPlugins.reset().

Ordering matters here. Rules wrap @Before and @After, so the base URL is set before the activity is built in the test body, same as before. The rule should stop the server even when a test fails. SavedPlaceTest still calls shadowOf elsewhere, so that import stays, while the Looper import goes. Probably other test classes have the same pattern and need the same migration. The tests themselves need no new assertions. They should still pass unchanged, which shows the rule behaves exactly like the inlined setup. It's also worth checking that the property is cleared between classes.